When Teradata SQL is anonymized, some words the Teradata parser treats as keywords, such as MOD and RECURSIVE, are not kept as written. The lexer knows only its own keyword list, so words missing from it are handled as names and replaced. The output then stops being the query that was written, and may stop parsing. Any word the vendor's grammar treats as a keyword should stay exactly as written, and only real names should be anonymized. A query like "SELECT qty MOD lot FROM items" or a WITH RECURSIVE query must anonymize without errors and deanonymize back to the original text.

TCustomLexer splits vendor SQL into tokens that print back as written. In isKeyword it upper-cases the word and checks it against the static keywords set. There is more Teradata-specific handling after that check, which I still need to look at. A word that passes none of these checks is a name, and the anonymizer replaces names. MOD and RECURSIVE are keywords in the Teradata parser's grammar, but they are probably missing from that hand-kept set. So they come out as names and get replaced, which breaks the statements.

The lexer already has keywordCodes, which by its name maps the grammar's keyword words to codes. I will make isKeyword accept a word found in either keywords or keywordCodes. I could instead add MOD, RECURSIVE and whatever else I find to the static set, but that list would keep falling behind the grammar. Taking the grammar's own table keeps the lexer in step with what the parser accepts. The class comment should then say that words in the vendor's keyword list or its parser's grammar are keywords. One risk is a grammar word that a user also uses as a column or table name. Those would now stay in clear text, which I accept in return for output that parses.

Treating more words as keywords changes which words count as names, so the generated names in existing tests may change. The test anonymizesSqlAndSetsAsideQueriesThatDoNotParse checks that the comment word "all" does not appear anywhere in the output. The new test's pattern shows generated names as "a" followed by letters b through q and ending in "0", so "all" could turn up inside such a name by chance. I will change that comment word to "every", which uses letters outside that range, so the check only tests that the comment is removed.

The new test anonymizes "SELECT qty MOD lot FROM items;" and a WITH RECURSIVE query. It asserts that the .err file is empty, that MOD, RECURSIVE and the other keywords keep their place while qty, lot, items and tree become generated names, and that deanonymizing with the passkey gives back the exact input.